The procedure code that applies mob effects is cluttered with pointless casts and parenthesised literals, like "(int) 10" and "(false)". Other procedures also carry redundant casts and unused imports. These make the logic harder to read and review. The code should be tidied without changing behaviour.

In SwordslogicProcedure, two server-side calls to m_7292_ build a MobEffectInstance for MobEffects.f_19606_ and f_19605_. Each passes the duration 10 and amplifier 3 as "(int) 10" and "(int) 3", and the two boolean flags as "(false)". These are int and boolean literals already, so the casts and parentheses do nothing. I will write them as plain literals. The duration, amplifier, flags and the m_5776_ client check stay exactly as they are, so the effect applied does not change.

I am doing the same cleanup elsewhere. The bleeding calls lose their parenthesised booleans. The casts to MobEffect and EntityType around the registry get() calls are dropped, and then those imports are unused and go too. The raw EntityType cast probably hid the generic type, so I need to check that the uncast m_262496_ call still compiles. No behaviour changes, so compiling is the check. A quick in-game check that the effects still apply with duration 10 and amplifier 3 would confirm it.